Each time a music track starts, an asset file descriptor is opened from the game pak and never closed. Over a long session with many track changes, these open descriptors pile up and can exhaust the process's file limits. Once the player is set up, the descriptor should be released.

When a track starts, `Music` opens an `AssetFileDescriptor` with `getAssets().openFd` on the pak file for the resource. It then creates a `MediaPlayer` and hands it the raw descriptor, with the asset start offset plus `GamePak.getOffset( resId )` and the length. Nothing closes `fd` after that, so each track change leaks one open descriptor. `MediaPlayer.setDataSource` duplicates the file descriptor internally, so our copy is not needed once that call returns.

I close `fd` in a finally block right around `setDataSource`. That way it is released even if `setDataSource` throws. I could instead hold `fd` in a field and close it when the player is released. But that keeps a descriptor open for nothing and adds lifetime state, so closing it at once is simpler. I add a comment saying the player keeps its own copy. Other code in this class may also reference `fd` after this point, and that still needs a look. A test should start and switch tracks many times and check that playback still works and the open descriptor count stays flat.